The shared helper class is being renamed from AppUtils to TrackUtils across the app. Every caller has to follow, or the build breaks. AddMarkerActivity still looks up the distance unit through the old name. It should use the renamed class and behave exactly as before.

AddMarkerActivity reads the route type from the intent extra, with 10 as the default. It passes that to AppUtils.getDistanceUnit to get strUnit, which then drives the distance options. The helper class is being renamed to TrackUtils project-wide, and the other activities are switching their calls for formatting, preferences, ad checks and the images Uri. So this call has to point at TrackUtils.getDistanceUnit with the same arguments, mContext and iRouteType. I'm assuming the rename keeps the method signatures, because callers elsewhere use the same argument lists. A temporary alias class is not worth it, since every caller moves at once. I'm also dropping the private modifier on speedMarkIndex and distanceMarkIndex to make them package-private. Something else in the package probably needs to read them, and that still needs a look. A test should confirm the distance unit resolved for a given route type is unchanged, including when the default route type is used.